When a therapist starts a saved program whose exercises use a tool this tablet has no tool of its own for (for example a program at the mirror), the start path from the sequence queue has to work correctly and be checked. The app should show the "no tool associated" dialog naming the program's tool. If the therapist chooses to start here anyway, the program's exercises should carry on into the run's calibration like any other queued run. Nothing currently exercises this path end to end, so a regression would go unnoticed.

The existing run tests in QueueRunTest seed the app with a prior result and a moving shank sensor, then drive queue runs from the exercise list. Every program those tests start uses the kit the seed's tablet already has. The branch where a program's tool differs from the tablet's never runs. That branch is the one a clinic is most likely to hit with a shared program list: a program built at the mirror station gets opened on a tablet with no tool of its own.

To reach that branch, the fake backend must return a saved program tied to another tool. I plan to seed one program in the app setup through `backend.addSavedSequences`, parsed from a JSON literal. The program is named "Mirror", its tools are ["mirror"], and it has one `shoulder_abd` exercise on the right side with its timing fields. I build it with `JsonParser` and cast it to `JsonArray` so the payload matches what the real endpoint sends. That way the test also covers how the app parses a saved sequence. The backend helper and any production fix in the start flow live in other files, and I still need to check that they handle this shape, including the `exId`/`exercise_id` pair and the string `duration`.

The test walks the user path. It clicks `sequenceButton` and waits until both `SequencesFragment` and `SequenceQueueFragment` are visible. Then it finds the "Mirror" row in `SavedSequenceListAdapter` by name rather than by position, because the list may also hold other saved sequences and their order is not something I want to depend on. The row's view holder may not be bound on the first pass, so the lookup and click stay inside `waitFor`, which retries until the holder exists. After the click, the test waits for the queue recycler to have items before pressing `startTheSequence`. Pressing it earlier could start an empty queue and hide the real behaviour.

The dialog check uses `ShadowDialog.getLatestDialog()` and requires it to be a `NoToolAsociatedDialog` that is showing. A plain "a dialog appeared" check could pass on some unrelated popup. The test also reads `toolTv` and expects "Mirror", so the dialog must name the tool from the program and not a default. I keep the class name's spelling as it is, since the test must reference it exactly.

Next the test clicks `start_no_tool_button` and asserts that `performClick` returns true, so a listener is attached. Then it waits for `CalibrationFragment` and checks that `vm.exerciseList` maps to exactly ["shoulder_abd"]. The choice to "start here anyway" has to hand over the program's exercises, not an empty list or whatever the previous queue held.

Finally the test waits up to 60_000 ms for `calibrationButton` to become visible. This shows the run really starts, not just that the fragment was swapped in. The generous timeout matches the sensor-driven flow used elsewhere in this class. One risk to watch: the seeded program changes the saved-sequence list that the other tests in the class see. Tests that pick programs by position or count could shift, so I need to look through them. The existing assertions on results filter out "other-tablet" sessions and compare exercise ids 3 and 4, and a program that is never started should not affect them.